The Moshi JSON adapters for the passcode and registration models don't use Moshi directly. They get their field adapters through helper lookups from odd packages such as android.support.v4.media and helpers, and they build their toString text with a StringFormatter helper that takes a capacity number and a leftover placeholder string. This ties the models to unclear dependencies and makes them hard to read. I want these adapters to rely only on the standard Moshi API and to return plain, readable names from toString.

Right now PasscodePayload_PriteLorJsonAdapter builds nullableRootAdapter with AdapterLookup.adapter(moshi, Root class, "priteLor", "adapter(...)"). It builds nullableListOfUserErrorAdapter with TypeAdapterLookup.adapter(...) for a parameterized MutableList of UserError. Its toString calls StringFormatter.build(52, "GeneratedJsonAdapter(PasscodePayload.PriteLor)", ...). What these helpers do inside is unclear, and I don't want the model layer depending on them. Moshi already has moshi.adapter(type, annotations, fieldName). I'll call that with emptySet() for the annotations, since none of these fields carry qualifiers, and pass the same JSON key as the field name so error paths stay the same. toString becomes the literal "GeneratedJsonAdapter(PasscodePayload.PriteLor)", which is the same text the helper was given. The number and the trailing placeholder argument no longer matter. After that the three imports are dead, and I drop them.

The sibling adapters need the same treatment: PriteLor_Root, VerifyOtp, VerifyOtp_Root, PasscodeResponse and RegistrationCodeResponse. RegistrationCodeResponse also imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package instead of com.squareup.moshi, and it uses short calls like Types.d and reader.b(). Those become newParameterizedType and beginObject. The rest of that file probably has similar short calls that still need a look. A round-trip test should parse and write each payload, including null and missing fields, and check the toString strings exactly.